OverscrollEdgeEffect reads the display density through a Jetpack Compose UI unit helper, which pulls Compose into an otherwise plain Android EdgeEffect subclass. The pull multiplier should still scale with the screen density, but the class should drop its Compose dependency.

Right now the constructor sets edgePullMultiplier to 1.0f times the density it gets from AndroidDensity_androidKt.Density(context).getDensity(). That function comes from androidx.compose.ui.unit. The class itself is a framework EdgeEffect that only needs a Context, so taking on a Compose type just to read one float is a heavy coupling. It probably gets in the way wherever Compose UI is not wanted on the classpath. The comment says a density of 2.75 should give a multiplier of 2.75, and that rule has to hold.

I'll get the density from a project-local helper, AppHelpers2.createDensity(context), and read its density field. Reading context.getResources().getDisplayMetrics().density inline would also work, but routing through the shared helper keeps density lookup in one place. That helper and its returned type need to exist, or be added, with a public density float. A test should check that the multiplier equals the display density for a given context, for example 2.75.